The search screen's brand list adapter uses generic placeholder parameter names such as paramContext, paramList, paramViewHolder, paramObject and source. This makes the binding code harder to read and review. The names should say what each value is, the way the search activity's helpers are being tidied at the same time. Behaviour must stay exactly the same.

SearchBrandAdapter extends ViewHolderAdapter and keeps a reference to SearchActivity. bindView casts the item to Brand and hands it to bindBrand. bindBrand finds the name and count TextViews by id, sets the brand name, and appends "条曝光" to numBadNews. The parameter names tell a reader nothing. In bindBrand the argument is called "source" even though it is a Brand, and that clashes with "source" meaning a Bitmap in the activity's rotateBitmap. I am renaming only: context and list in the constructor, holder and brand in bindBrand, holder and item in bindView.

This is a pure rename of parameters, so the signatures keep their types and callers are unaffected. The Java override of bindView still matches ViewHolderAdapter. The local names nameView and countView are already clear, so they stay. The comment about the "12条曝光" format is still accurate. No test needs to change. A check that a brand with a count renders the name and the count-plus-suffix text would confirm nothing moved.